The widget code still carries bridge helpers that only fill in default arguments before calling the real refresh and sparkline-rendering methods. They duplicate those methods, hide argument meaning behind bitmask literals, and are easy to misuse. Callers should call the real methods directly, and the helpers should go away.

Right now WidgetUpdater has a static refreshInBackground$default that takes a receiver, a mask and an unused marker. When bit 4 of the mask is set it nulls onDone, then forwards to refreshInBackground. SparklineRenderer has a matching render$default where bit 64 forces lengthPx to 0f. The one call site I'm touching, in CoinWidgetRenderer, passes 0f for lengthPx and also sets the mask to 64. So the mask does nothing there, and a reader has to decode it to find that out.

I'll delete both helpers and change the CoinWidgetRenderer call to SparklineRenderer.INSTANCE.render with the same arguments, including 0f, so the bitmap comes out identical. Before deleting refreshInBackground$default I still need to search the project for other callers and point them at refreshInBackground, passing null where the mask used to drop the callback. A quick check should confirm that the chart bitmap and the refresh callback behave the same as before.